The built-in policy functions that test group, directory, privilege, user, node and granted roles each work out their answer their own way, straight from the session, the subject or the access element. The system attributes a policy can read with subject_attribute_equals may therefore give a different answer for the same request. These functions should answer from the same resolved attribute values, plain and qualified forms alike, so that a condition means the same thing whichever way a policy writes it.

Right now subject_in_group walks SubjectUtils.getGroupNames and builds the qualified group string by hand. subject_in_directory and action_is_privilege compare against getUserDir and the access element's privilege, and subject_is_user builds the qualified user name itself. subject_is_role calls getASIValue on the raw "sys_granted_roles" attribute and declares CredvarException. Both subject_attribute_equals and subject_is_role go through handle.getAttribute, and subject_attribute_equals passes true as the second argument, while subject_is_role passes false. What that flag changes is unclear, so I want one lookup path used everywhere. I'll pull it out of SubjectAttributeEqualsEF into a static values(handle, name). It calls getAttribute(name, false), turns the result into a List, and returns null when the attribute is missing, has no values, or CredvarException is thrown. On top of that, isValue(handle, value, names...) checks a value against several attributes, so each function can pass its plain/qualified pair, such as SYS_DIR and SYS_DIR_Q.

There is a side effect in subject_attribute_equals. An attribute that exists but has no values now raises MissingAttributeException, where before it returned false. The lookup flag also changes from true to false. I need to confirm both are acceptable. subject_is_role now wraps values() in an ArrayList, and I still need to check what happens there when sys_granted_roles resolves to nothing. The long-user-name match in subject_is_user and the ResourceIsChildEF.isBelow fallback in permit_node_manage stay as they are. Tests should cover the plain and qualified matches, a value that does not match, a missing attribute returning false from isValue, and the MissingAttributeException path.